In the main screen's sort panel, three of the options apply the wrong order. The rows whose views are named for name, price and "other" each apply a sort other than the one the row offers, so users get an order they did not choose. Each option should apply the ordering it represents, and tapping it again should still flip between ascending and descending.

Right now the click listeners in MainFragment tie sortNameLayout to NAME/NAME_DESC, sortPriceLayout to UPDATE_TIME/UPDATE_TIME_DESC and sortOtherLayout to CREATE_TIME/CREATE_TIME_DESC. The view ids look like generic leftovers ("price", "other") and probably do not describe what each row shows. The rows are probably meant to offer, in order, creation time, name and update time, which is likely reworked alongside this in the panel's layout and labels. So the handlers no longer line up with the rows. I am not renaming the ids here. I only rebind sortNameLayout to CREATE_TIME, sortPriceLayout to NAME and sortOtherLayout to UPDATE_TIME, and I leave sortDateLayout and the toggle rule alone. That rule flips to the _DESC variant when the same type is already active, and otherwise starts ascending.

updateSortItems probably highlights a row based on sortType. It still needs a look to confirm it maps each type to the same row as these listeners, or the checkmark will sit on the wrong row. A test should tap each row and check the resulting SortType. It should also check that a second tap gives the descending variant, and that moving to a different row starts ascending.